The icon binding error in the unit list item model, and other messages in the converter, come from a class in an androidx package whose field names give no hint of their text. I want these messages in a project-owned place with descriptive names, and the error text unchanged in meaning.

Right now, when binding.setVariable(5, icon) fails, UnitItemBindingModel throws an IllegalStateException whose message is LaCu.rLoauF, imported from androidx.core.text.qcv. The neighbouring checks for showSubtitle and payload use inline literals of the form "The attribute X was defined in your data binding model … not found in the layout." It is unclear from the code what rLoauF holds. I could inline the icon text like its neighbours, but UnitConfig.toString and TakeScreenshot.take draw on the same class. So I am moving these strings to text.config.ConfigMessages with readable names (iconBindingError, unitConfigPrefix, noShareConfigMessage) and switching every import in one step.

The serializers also read serial names from this holder: WAjRp for Horsepower, yzOCClYdBDr, NiryIEtLutYbv and MpuowhGAT. Those names must resolve and keep their exact stored values, or saved data stops decoding, so I still need to check that. A test should pin the exact icon error message when setVariable returns false, and the UnitConfig.toString prefix.